When battle code knows only a player's battle seat number, there is no way to get the card that goes with it from that player's owned cards. It should give back the matching card, or nothing if the list is empty or no card matches.

Today PlayerData keeps the player's cards in ownedCards, and findCard(int id) looks a card up by its id. Battle code probably works from a seat number, though, and has to get the current card from that. Here the seat number and the card id are the same value, so the lookup is a linear pass over ownedCards. It compares each card's getId() with battleSeatNo and returns the first match. I want a separate method with a seat-oriented name, not callers reusing findCard. That keeps the intent clear at the call sites and lets the seat-to-card mapping change later without touching id lookups.

For an empty list I log a notice through GameLogger and return null. A full pass with no match also returns null. Callers need to handle that null. Tests should cover three cases: a seat number that matches a card's id returns that card, a number with no match returns null, and an empty owned list returns null. I still need to check how battle callers use the result.